The questionnaire upload labels each submission's "Id" with the Wi‑Fi MAC address. On current Android versions that value is no longer a real per-device address, so submissions from different phones can carry the same identifier and cannot be told apart. The "Id" sent with the feeding questions should be a stable per-device value, as the exposure monitor upload should also send.

Today QuestionsView grabs a WifiManager in its constructor, caches the WifiInfo from getConnectionInfo() in a field, and later, while building the POST, adds "Id: " with wifiInfo.getMacAddress(). Because the info is captured once at construction, it is also whatever the connection state happened to be then. Newer Android releases restrict the MAC address for privacy and usually return a fixed placeholder, so the Id does not separate devices. I will drop the WifiManager and WifiInfo imports, the field and the constructor setup, and read Settings.Secure.ANDROID_ID from context.getContentResolver() at the point the parameter is added. Doing the lookup there rather than keeping a cached field keeps the view free of connection state. SelectChildExposureMonitorView needs the same replacement so both uploads send the same kind of identifier.

ANDROID_ID can differ per app signing key or after a factory reset, which is acceptable for telling submissions apart. The "Day" and "Gender" parameters and the parameter order stay as they are. A test can set ANDROID_ID through Settings.Secure.putString in Robolectric, capture the https POST body, and assert it contains the URL-encoded "Id: " parameter with that value. The exposure monitor test will do this; the questions upload probably deserves a similar check.